When the message settings screen opens and loads the schedule reminder state from the server, showing that state on the checkbox sends a save request right back to the server, and the user sees a toast they never asked for. Only a change the user makes to the checkbox should save the setting.

Today refreshViews calls setChecked on cbDateRemid whenever mScheduleState has been loaded. The OnCheckedChangeListener fires for any change to the checked state, including changes made from code, and it always posts saveScheduleState. So after getScheduleState returns, a status of 1 flips the box, triggers a save of the value just read, and likely produces the "opened" toast. Detaching and reattaching the listener around setChecked would also work. I prefer a plain mRefreshing field that is set just before setChecked and cleared right after, with the listener skipping the save while it is set. The listener stays in one place, and the callback runs synchronously inside setChecked, so the flag covers it. I also update the comment above the listener to say that saves happen only for changes outside refreshViews.

The existing test waits for both a checked box and the "日程提醒已开启" toast. That toast probably comes from the unwanted save, so the test needs to wait only for remind::isChecked. A click should still save and show "日程提醒关闭" with a stored status of 0.